The formatter that turns raw item data into display text (durations, time-left labels, season and episode labels, day counts, minutes-and-seconds) no longer builds. It still calls the localisation manager, server clock and time-interval helpers the old way, but those helpers are now reached directly as objects, with different method names and signatures. Other callers have already moved to the new way of calling them. The formatter needs to build again and produce the same text as before, so that catalog tiles, EPG rows and detail screens keep showing correct durations and labels.

Right now RawDataFormatter calls I18nManager.translateOr for the "COMMON_TIME_LEFT" key and I18nManager.translateRes for the season, episode, minutes and days units. It reads the clock through ServerTime.instance.getServerDateTime(), passes the duration from UiRawData.Duration and UiRawData.DurationBubble straight into formatHoursMinutes, and in formatMinutesSeconds it reads the interval with hms.toSeconds(). Callers elsewhere are dropping the instance accessors. ProductCountBinder now calls formatMinutesSeconds as an extension inside with(RawDataFormatter), ServerModule goes through ServerTime.INSTANCE.getServerDateTime(), and the audio labels and TimedContentItem use I18nManager.getStringResource directly. So the formatter is out of step with the API it depends on.

The fix is to call the current names and leave the formatting logic alone. Text lookups become I18nManager.translate and I18nManager.getStringResource. The clock becomes ServerTime.getServerDateTime(), with no instance step. The interval's seconds are read through the seconds property. The duration values get .toLong(), because formatHoursMinutes probably expects a Long now while UiRawData still carries a narrower type. I could change UiRawData's field type instead, but that would spread into every producer of that data, and converting at the call site keeps this change local. I could also keep thin shims with the old method names in I18nManager and ServerTime, but the other callers are already moving to the new names, so keeping two spellings makes no sense.

The output must not change. That covers how the hours-and-minutes split feeds String.format with timeLeftFormat, the fall back to the minutes-only text when hours is not positive, the guard in formatEpisodeInSeason that needs both episode and season to be positive, and the check of days > 3 before switching to the days unit. I need to confirm that translate gives the same result for a key as translateOr did, including when the key is missing, and that getStringResource resolves the same strings as translateRes. Otherwise the labels could quietly change wording. The Long conversion cannot lose precision when widening, but I should check that the duration field really is a narrower integer type and not something that rounds.

Tests should fix the expected strings. Several of these paths read server time and localised strings, so the tests would probably need a controllable clock and a test double for the localisation manager. A duration and a duration bubble should each give their hours/minutes text. A time-left value over an hour should use the hour format, and one under an hour should use the minutes-unit text. The season and episode label should be empty when either number is zero. The day count should show the days unit only above three days. formatMinutesSeconds, called as an extension the way ProductCountBinder now calls it, should give the same result as before.